The device list view model calls methods with short, unclear names throughout, such as `o`, `f`, `A`, `c`, `h`, `d`, `B`, `t` and `n`, on LiveData, Realtime Database and Firestore objects. These are not the documented LiveData or Firebase calls, so the file cannot be read or checked against the library documentation, and it probably does not build against the real SDKs. Every call should use the standard public API name, with no change in behaviour: the same paths, ordering, page sizes, counter check and list handling as today.

The view model does four things. It sets up the devices LiveData and a loading flag. It listens on counters/devicelist_update and re-reads that counter. It queries region/IN/devicelist ordered by timemilli with limitToLast(20), both as a live listener and as a one-off load. It pages older devices from the Firestore devicelist collection, ordered by timemilli descending, starting after a cursor, with a page size of 20. The logic is easy to follow. The calls that carry it are not, because each one uses a single-letter name whose meaning is unclear.

The hard part is that the same short name means different things depending on the receiver. `f()` is the LiveData value getter, the database `reference`, a snapshot's `key`, and a Firestore document's `id`. `h()` is a snapshot's `value` in one place and `get()` on a reference or query in another. `c()` is `exists()` on a snapshot, `addValueEventListener` on a reference or query, and `collection` on Firestore. `o()` is the LiveData setter on `devices` and `loading`, and `orderByChild` on a database reference. A global find-and-replace would therefore produce wrong code. I resolve each call by its receiver type and by what the surrounding code does with the result. For example, `h()` followed by `addOnSuccessListener` has to be `get()` returning a Task. `h()` cast to Long has to be the snapshot's `value`.

In Kotlin I use the property forms where the SDK provides them: `devices.value = ...`, `database.reference`, `snapshot.children`, `snap.key`, `firestoreDocument.id`. This fits idiomatic Kotlin and avoids mixing getter calls with property access. For Firestore the calls become `collection`, `orderBy`, `startAfter`, `limit` and `get`. The counter re-read uses `get()` on the reference, then the same strictly-greater comparison before `loadDevices()`.

I leave the semantics alone and only rename calls. Children still go in at index 0, so the list ends up newest first. `addDevice` still builds a new list from `value + news` and treats a missing value as empty. The `as Long` casts, the setLoading(false) call inside the exists branch, the fixed "IN" region, and the equal-counter case all keep their current behaviour. Any change to those belongs in its own piece of work, not in this renaming.

Other files in the project clearly use the same naming style. One fragment imports `DatabaseError` and `ValueEventListener` from unclear packages and calls `FirebaseDatabase.c().f()`, `.a()` on the TabLayoutMediator, and `tab.n(...)`. The device detail fragment uses opaque Glide types and methods. Those files need the same receiver-by-receiver treatment, with imports pointed at `com.google.firebase.database` and the Glide packages. The rest of the codebase still needs a look for any other files written this way.

A test should first check that this file and its neighbours compile against the real Firebase and lifecycle libraries, since that is the main point of the work. Beyond that, a unit test on the view model, run with an instant task executor, should cover three things. `setDevices` and `setLoading` show up in `getDevices()` and the loading LiveData. `addDevice` appends to the end and produces a new list instance, starting from an empty list when the value is null. The newest-first ordering from index-0 insertion holds for ascending timemilli input. The Firebase query paths, `limitToLast(20)` and `limit(20)` are easiest to check with fakes or in review, against the values they have today.